ReportRequest uses meaningless names. The constructor takes str and str2, and equals casts to a local called writableArgument. This makes the class harder to read and review. Naming should match the fields it fills, with no change in behaviour.

ReportRequest's constructor takes two strings called str and str2. It null-checks them with Intrinsics.checkNotNullParameter under the labels "uid" and "reason", then assigns them to the uid and reason fields. In equals, the cast object is held in a local named writableArgument. That name says nothing about what it is, and it hints at a different type. The logic is fine; only the names get in the way. Other classes in this cleanup get the same treatment, such as this$0 becoming fragment, so I am following that convention here.

I rename the parameters to uid and reason and the local to other. I leave the check labels, the field names and the order of comparisons untouched. Equality still returns false for a non-ReportRequest, then compares uid and then reason. Parameter names do not affect callers' positional arguments, so no call sites need to change. A test should confirm that a null argument still throws under the same "uid" or "reason" label, and that equal and unequal pairs compare as before.